The filter, sticker and hair menu tabs no longer build against the shared MenuTab base class. Each declares its own private helper with the same name and signature as a public method on that base. The tabs should build again and keep loading and caching their items as they do now.

MenuTab declares a public loadItems(TabInfo) that simply returns getItems(tabInfo). FilterMenu, StickerMenu and HairMenu each have a private loadItems(TabInfo) that reads assets through BeautyConfigLoader's app context and builds the list of TabItemInfo. Java treats a private method with an inherited public signature as an attempt to override with weaker access, so these classes fail to compile. Making the helpers public would compile, but then they would override the base method. Any caller that goes through MenuTab.loadItems would reach the raw asset loader and skip the items cache in FilterMenu and StickerMenu. So I am renaming each private helper to buildItems and leaving the base entry points alone.

Each getItems calls the renamed helper in the same way as before. FilterMenu and StickerMenu still build the list only while items is null. HairMenu still rebuilds it on every call. A test should list each tab's items through the controller and check they match the assets. It should also check that calling loadItems on the tab returns the same list as getItems.